When an OtxList fails to deserialize, for example because a key has no "{" or the JSON has an unexpected shape, the deserializer quietly returns null. Callers then hit null values far from the real cause. Parse failures should surface as errors that carry the original cause.

In OtxListDeserializer, everything inside the try block is wrapped in a catch of Exception. That handler builds a JsonParseException but never throws it, so the exception object is discarded, `out` keeps its initial null, and null is returned. The comments even describe this: a key without "{" makes the split index throw ArrayIndexOutOfBoundsException, and the result is null. The failure is already wrapped correctly with a message and the cause, so the missing `throw` is the only thing wrong. I add it and change both comments so they describe the rethrow instead of the null return.

I am keeping the broad catch rather than narrowing it. Wrapping in JsonParseException is what Gson callers expect from a deserializer. Callers that currently check for null will now get an exception, and that probably needs a look. A test should feed in a key without "{" and assert that a JsonParseException is thrown with the original exception as its cause. A second test should confirm that valid input still deserializes.